The list screens for a resume's sections (Other, Education, Skills, References, Languages and others) keep the profile they belong to in a field named getDBProfileID. The name reads like a getter method, not like stored data. That makes the activities harder to read and invites confusion with real accessor methods. I want the field renamed to a plain noun consistently across these screens, with no change in behaviour. The profile id should still be read from the launching intent, passed on to the section form, and used to load the list.

In AddOther, onCreate reads the "profileID" int from the intent extras into getDBProfileID. The add button's listener forwards that value to OtherSection under the same "profileID" key. onResume passes it twice to mDatabase.getListItemsByProfileID: once to decide whether to build an OtherAdapter, and once to refresh an existing adapter through updateList. The value itself is correct. The problem is only the name. A field called getDBProfileID looks like a method call at every use site, and the sibling activities AddEducation, AddSkill, AddReference and AddLanguage carry the same odd name.

I'm renaming the field to profileID, which matches the intent extra key it mirrors. I'm not adding a getter or moving the id into a shared base class. That would be a larger refactor than this naming cleanup calls for. Since the field is private, the rename stays inside each class. I still need to apply it to every reference in each activity: the declaration, the assignment in onCreate, the putExtra in the click listener, and both getListItemsByProfileID calls in onResume. The same goes for the other Add* activities, and probably for further section screens that share the pattern. The string key "profileID" must stay exactly as it is, because the Section activities read it.

Behaviour is otherwise untouched. getExtras() still returns null on an intent without extras, so the read still throws, and a missing key still reads as 0. The adapter is still created only when the list is non-empty and refreshed whenever one exists. A test only needs to confirm that the id from the launching intent reaches the launched Section intent, and that the list loaded on resume is still filtered by that id. Compiling the project catches any reference I missed.